In XMLComplexElement, the two serialization methods declare a local variable named XMLAttribute, the same name as its type. This reads confusingly and shadows the class name inside those loops. Rename the local in both places to a conventional lowercase name, with no change in behaviour.

In both serialization paths of XMLComplexElement, the one that adds the tag to a parent and the one that adds it to doc, the code declares `XMLAttribute XMLAttribute;`. It then reuses that name inside the iterator loop to cast each element and call toXML(tag). Java accepts this, but while the variable is in scope the name XMLAttribute refers to the variable, not the class, except where the grammar expects a type, as in the cast. That makes the loop hard to read. It would also trip anyone who later tries to reach something static on XMLAttribute there.

I'm renaming the local to `attribute` in both places and leaving the loop structure and the raw Iterator as they are. A wider cleanup to generics or an enhanced for loop is tempting, but it would mix a behavioural review into what should be a pure rename. I also need to check the rest of each method for any other use of the old variable name. Existing serialization tests should still pass with identical output, and that is what matters here: attributes are still written to the tag in iteration order.